The app-start walk test pauses the Choreographer to keep animations from racing Robolectric's clock, and that is not how a real device behaves. The walk should run with animations switched off, the way a user can set them in developer options, so that screens still settle without the clock jumping ahead.

Right now the start test in AppStart calls ShadowChoreographer.setPaused(true) before it opens the launch intent and walks the screens, waiting for up to 10 quiet seconds. Pausing the Choreographer stops frame callbacks altogether. That covers more than animations, since anything that waits on the next frame also stalls, and no real device behaves that way. The real concern is narrower: a running animation advances Robolectric's clock and spoils the quiet-second counting. The new splash flow test handles this with ValueAnimator.setDurationScale(0f) in its setUp, and I want this test to match it.

Setting the duration scale to 0 is the same thing a device's developer options do. Animators finish at once, and frames still get delivered. The ShadowChoreographer import is then unused, so it goes, and the ValueAnimator import comes in. I should add a comment explaining why. The test has to keep reaching every screen from the launch intent without the clock running ahead. I also need to check whether the duration scale leaks into other tests or whether Robolectric resets it between them.